After a driver changes their password in the profile screen, the app keeps the old password stored locally. Its silent re-login then sends the stale password and fails. The stored credentials should follow a successful password change so that automatic re-login keeps working.

Today the CHANGEPASSWORD success branch in Profile2Fragment only dismisses the dialog and shows the success alert. Nothing touches the stored password preference, so the app keeps whatever value was saved at login. Any later silent re-login probably reads that stored value and sends the old password, which the server now rejects. The fix is to write the new password into the preference under Constants.PREF_DRIVER_PASSWORD. It should be read from the dialog's etNewPassword field, trimmed, and written before the dialog is dismissed, and only when the server reports success. Saving it earlier, on submit, would leave a wrong value behind when the change fails.

In the Profile2FragmentTest password-change test, after the server confirms "secret9", I want to assert that a fresh logIn() returns a non-empty access_token. That shows the re-login now uses the new password. It needs assertFalse imported. The related drawer-state fix in HomeActivity and its navigation test are separate and need a look on their own.